The player classes that extend NoOpVideoPlayer, including MultiTrackPlayer, have method names that do not match what the methods do. isPlaying2 pauses playback. pause prepares the player. isBuffering reports whether playback is running. prepareAsync releases the player. release resets it for reuse. start4 starts playback. reset is a no-op options hook. Callers keep calling the wrong method.

Every player implementation should expose play, pause, prepareAsync, isPlaying, release and reset, each doing what its name says, with behaviour otherwise unchanged.

In MultiTrackPlayer the names and bodies do not line up. isPlaying2 pauses the VLC player or the track players and returns false only on IllegalStateException. start4 starts playback. pause clears audioDelayApplied, disposes the subscription and prepares, which re-arms the completion listener. isBuffering returns whether the underlying player is playing. prepareAsync disposes the subscription and frees the players. release resets leftPlayer and rightPlayer, reapplies looping and clears pitchValue, currentTrack and started. Along the way it calls reset(), an empty "not supported" method. ThunderVideoPlayer, AudioSyncPlayer, LsVodPlayer and ThunderMediaPlayer2 use the same scrambled mapping.

I could leave the bodies alone and add correctly named wrappers. That keeps both sets of names alive, so misuse stays possible. Instead I will rename each override to match its body, in every subclass and in the NoOpVideoPlayer base at once. Every call site probably needs updating too, since each old name now belongs to a different operation.

The sharp edge is the inner call. The method becoming reset currently calls reset(), meaning the no-op hook. Renamed naively, it would call itself and recurse without end. So that hook needs its own name, applyPlayerOptions, and the inner call in MultiTrackPlayer and LsVodPlayer must point to it. Comments that mention the old names, such as the getVideoHeight and setLooping notes, should be updated as well.

Tests should pin down that reset returns without recursing and clears currentTrack to -1. They should also check that pause actually pauses and returns a boolean, that isPlaying reflects the real playback state, and that release frees the players.